In the impression-data handler, the reward and interstitial branches each check for a missing revenue value in several separate places: once when adding to the running total and again before every network's price update. This makes it hard to see that an impression with no revenue should simply be ignored. I want each branch to decide once: a revenue-less impression adds nothing to the running total and passes no price to MAX or mtg. Behaviour and the per-network price scaling must stay exactly as they are.

Right now, when an impression arrives for `adunit_reward`, the code adds its revenue to `rewardRev`, or adds 0 when `getRevenue()` is null. It then checks separately that `max` is present and the revenue is non-null before calling `max.SetRewardVideoOtherPrice`. The interstitial branch works the same way. It adds to `intersRev` with the same null-to-zero fallback, then calls `mtg.SetIntersVideoOtherPrice` with the revenue times 1000 and `max.SetIntersVideoOtherPrice` with the raw value, and each call repeats the null check. So "no revenue" is handled in three places in the interstitial branch and two in the reward branch, and a reader has to put together that it means "do nothing".

I plan to wrap each branch's work in a single non-null revenue check. Inside it I add to the total and then guard each network call only on whether that network object exists. Adding zero to the total when revenue is null has no effect, so dropping the ternary should not change the result. The price calls already skipped null revenue, so they behave the same. I will keep the existing comments and keep the ×1000 for mtg against the raw value for MAX.

Some things stay outside the guard. `impData_reward` and `impData_inters` are still assigned, and `impDataStr` is still set, whatever the revenue. A test should show three things. First, a null-revenue impression on either unit leaves `rewardRev` and `intersRev` unchanged and triggers no price call. Second, a revenue of 0.002 on the interstitial unit gives mtg 2.0 and MAX 0.002. Third, a null `max` or `mtg` still lets the total accumulate.